When the device is offline, requesting the default macro or a macro's details reports OFFLINE_ERROR to the caller. However, the stored callback stays set afterwards, so a late reply can fire it a second time. The callback should be cleared after it reports the offline error, so each request gets exactly one answer.

In toDevDefaultMacro, the offline branch calls respDefaultMacro with OFFLINE_ERROR and then sets resp to null. In the details request, the offline branch calls respDetail with OFFLINE_ERROR and then also clears resp. In both cases the wrong field is cleared. The shared resp is nulled, while the callback that was actually used stays stored. A reply that arrives later, or a timeout path that checks the field, can then invoke the same callback again. Clearing resp may also drop a callback that belongs to some other pending request.

The fix is to null the callback that was just invoked: this.respDefaultMacro in one method and this.respDetail in the other. The shared resp is left untouched. I use `this.` because the method parameter probably has the same name and would otherwise shadow the field.

A test should go offline, call each method, and check two things:
- the callback fires once with OFFLINE_ERROR and is not called again by a late reply;
- an unrelated pending resp still fires.